In LiveStreamPacketizerRunnerTest, the wait loop reads the shared `seen` list without holding its lock while the packetizer thread appends to it. That race can make the test flaky, or fail with a concurrent modification error. The test should poll the list safely so results are dependable.

The test waits up to 3000 ms for `seen` to match the expected event string. It polls every 20 ms by calling `seen.toString()` directly. The assertion after the loop already takes `synchronized (seen)`, and other code probably appends under that same lock. The polling read is the odd one out. Calling toString on a list that another thread is modifying can throw a ConcurrentModificationException. It can also return a torn view, so the loop might exit early or keep spinning for no good reason.

I'll add a small private static helper, `seenNow()`, that takes the lock on `seen` and returns its string form. The loop condition will call it instead of reading the list directly. A helper keeps the loop readable, compared with wrapping the loop condition in a synchronized block inline. The sleep still happens outside the lock, so writers are not blocked while the test waits. The timeout, the expected string and the final locked assertion all stay the same. What the test checks is unchanged: the exact event sequence with start, reset and timestamps. Only the way it reads that sequence becomes thread-consistent.